The settings screen's update test, where the download fails, is unreliable. It waits for any alert dialog rather than the actual "全城夺宝 v9.0.0" update offer. After tapping to download, it treats whatever alert dialog is newest as the progress dialog. If the download fails before the test looks, it ends up waiting on the wrong dialog. I want the test to check each of the two attempts (the second with the server stopped) in a way that does not depend on timing: the failure toast appears, the progress dialog closes, and the update is offered again.

Today the test presses update_btn and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. That could be an unrelated dialog. In each pass it presses the positive button and immediately takes the latest alert dialog as the progress. It asserts that dialog is showing, then waits for it to stop showing. The download runs in the background, so the failure can arrive first. The "progress" then turns out to be the re-offered update dialog, and the test either fails the isShowing assertion or waits on a dialog that never closes.

I plan to anchor every step on something that doesn't race. The initial wait will also require the dialog's text to contain "全城夺宝 v9.0.0". In each pass I'll hold the offer dialog before pressing its button. For the wait I'll use ShadowToast.shownToastCount() reaching the pass number, which is 1 on the first pass and 2 on the second. That count is a monotonic signal that the failure was handled, unlike the visibility of a dialog I may have grabbed wrongly. I'm assuming no other toast appears earlier in this test, which the pass-number comparison depends on. To check the progress dialog afterwards, I'll take the dialog shown right after the offer in ShadowDialog.getShownDialogs(). That locates it by order rather than by being newest, and I'll assert it is no longer showing. Then I'll assert the latest alert dialog, the fresh offer, is showing. The offer is re-fetched at the top of each pass, so the second pass presses the new offer.

In the same spirit, showLoadDialog in RechargeActivity overwrites load_dialog without closing the old one. A replaced loading dialog would then stay up where hideLoadDialog can't reach it, so I'll cancel the previous one before creating a new one. The test should pin down the failure toast text, that the progress has closed, and that the update is offered again on both passes.